The bottom-sheet stream chooser dialogs pass a bare `1` to `DialogHelper.configureDialog` as the window feature. Readers have to know that this means "no title." These call sites should name the framework constant instead, so the intent is obvious and the code is easier to maintain. Dialog behaviour should not change.

In `StreamQualityCallback`, when `getQualityMode()` returns 1, a `Dialog` is built and `DialogHelper.configureDialog(chooser, 1, R.layout.dialog_bottom_stream, false)` is called. The second argument is probably a window feature id, and `1` is the value of `Window.FEATURE_NO_TITLE`. The same literal appears in every listener and adapter that opens `dialog_bottom_stream`. Nearby comments already have to explain other magic numbers such as 80 and -1. I will replace the literal with `Window.FEATURE_NO_TITLE`. Because the constant equals 1, the dialog gets exactly the same value and nothing at runtime changes.

I could change `configureDialog` itself to request no-title internally. That would change its contract for any caller that passes a different feature, so I keep the parameter and only name the value at each call site. This file needs an `android.view.Window` import. Other files either need the same import or probably already have one, since some of them already use `Window` as a type. No new test is needed beyond checking that the chooser still opens untitled and anchored at the bottom.